In the stock list, searching sometimes loses products. When a search matches more products than the list has spare rows for, clearing the search afterwards does not bring back every product. Separately, a product's quantity panel closes itself after a few seconds, but if the row scrolls away first, the timer hides the panel on whatever product that row now shows. The tapped product's panel also reopens when it scrolls back into view. Clearing a search should always restore the full list, and only the tapped row's panel should close.

At present, onCreateViewHolder copies stockDetailList into stockDetailListFull every time it inflates a holder. publishResults rewrites stockDetailList in place, so any holder created while a filter is active replaces the master copy with only the filtered rows. A broad query such as "tea", matching more rows than the pool can supply, makes new holders. After that, clearing the query draws from the shrunken copy. I will take the copy only while stockDetailListFull is still empty, and initialise the field to an empty ArrayList so the check cannot hit null. I could move the copy to wherever the data is set, but this keeps the change inside the adapter. If holders are created before the stock loads, the copy stays empty and is retried on the next holder. If the stock is ever reloaded into the same adapter, the copy would probably go stale, and that path still needs a look.

The delayed Runnable in the tap handler acts 3000 ms later on whatever the holder then shows, and it never clears lastPosition. So a rebind of the tapped row opens the panel again. In the Runnable I will reset lastPosition to -1 if it still equals the tapped position. Then I will skip the animation and hide when getBindingAdapterPosition() no longer matches that position, so a recycled holder is left alone.

A test should load more products than fit the spare rows. It should filter to one match, then to many, then clear, and expect the matching rows each time and the full list once cleared. The existing search test can be extended this way.